Fragments across the app look up their views in preInit through a separate helper, findViewById2, instead of the ordinary findViewById name. This makes one view-lookup path look like two. The wanted outcome is that every fragment, including InOutFragment, uses a single consistent lookup call, while the same views still bind as before.

In InOutFragment, preInit binds noContentLayout, contentLayout, noticeText, loadView, smartTable, zoomImage and timeStrText through findViewById2. It casts where the field type needs it, and the two layouts are assigned without a cast. The same pattern repeats in the other fragments that extend BaseFragment. Those include BloodPressureFragment, BloodSugarFragment, KangshengsuFragment, CommonApiWebFragment, NursingHomeListFragment and MedicalRecordInstrumntsFragment. So the fix is a mechanical rename across all of them, not a local edit to one file.

I keep each call's id, cast and target field exactly as it is and change only the method name. The uncast assignments then depend on what findViewById returns from BaseFragment. It probably returns a View or a generic type, and I still need to check that in BaseFragment, along with whether findViewById2 stays or goes.

Every caller of findViewById2 has to move at the same time, including files I haven't opened yet. A build catches any I miss. A quick test should open InOutFragment and confirm smartTable, loadView and timeStrText are non-null after preInit.